The MRAID expand dialog class does not compile. It imports and refers to the expand-properties and placement-types enums through names with a dollar sign, such as `EnumUtil$EXPAND_PROPERTIES`. These are not valid source-level references to nested types, so the Java compiler cannot resolve them. The class needs to reach those enums the normal way, as members of `EnumUtil`, so that the ads module builds again. Behaviour at runtime must stay exactly as it is. The same width, height, custom-close and interstitial placement values must still be read and set.

Right now the dialog imports `EnumUtil$EXPAND_PROPERTIES` and `EnumUtil$PLACEMENT_TYPES` as if they were top-level types. It reads `width`, `height` and `useCustomClose` through `MraidInterface.get_expandProperties_name` using those names. It also passes `interstitial` to `webView.setPlacementType`. The `$` form is a binary name for a nested class, and javac will not accept it in source, so the imports fail and every later reference fails with them. It is unclear why the file was written this way. Either way, the enums are probably declared as nested members of `EnumUtil`.

The fix I want is small. I will import `EnumUtil` itself and qualify each use as `EnumUtil.EXPAND_PROPERTIES.width` and so on. I could instead import the nested enums directly, as `EnumUtil.EXPAND_PROPERTIES`, but qualifying through the outer class keeps a single import. It also makes clear at each call site where the constants come from. The enum constant names stay identical, so the lookup keys and the placement type do not change.

I still need to check that `EnumUtil` really declares these two as nested public enums with these constant names. Other files in the module probably have the same `$` references and will need the same treatment before the build passes. A compile of the module is the main check. Beyond that, a test could pin down two things: expand properties parsed from a JSON object still set width, height and the custom-close flag, and the web view ends up with the interstitial placement type.